The export options builder names its fields and setters after the options object (setOptionOne through setOptionTwentyTwo). The names say nothing about order in a way that reads naturally, and they blur the line between the builder's inputs and the finished MetadataOptions fields. Callers should configure the builder with ordinal flag setters instead: setFirstFlag, setSecondFlag, and so on up to setTwentySecondFlag. Every option must keep exactly its current meaning and value. This is a naming cleanup only, so any output that differs after the switch would be a regression.

Today the MetadataOptions constructor is package-private and takes an ExportOptionsBuilder. It copies twenty-two builder fields, builder.optionOne through builder.optionTwentyTwo, into the same-named fields on the options object. A second method takes firstFlag and secondFlag parameters and returns a fresh MetadataOptions through builder() and build(). In that method the first two values come from comparing the parameters with optionOne and optionTwo. The next fifteen, optionThree through optionSeventeen, are inverted. The last five, optionEighteen through optionTwentyTwo, are passed through unchanged.

What needs fixing is only the builder's vocabulary. Its members mirror the target's names, so a call like setOptionTwo(...) reads as though it writes the MetadataOptions field directly. The builder's own names should be ordinal flags: firstFlag through twentySecondFlag, with setters to match. I am keeping the MetadataOptions fields as optionOne and so on. Renaming them would touch every getter and reader of the options object, which is a much wider change than asked for. Renaming only the builder side keeps that surface stable, and the constructor stays the one place where the two vocabularies meet.

In the constructor, each optionN gets assigned from the builder field with the matching ordinal: optionOne from firstFlag, optionTwenty from twentiethFlag, optionTwentyOne from twentyFirstFlag, and so on. The second method's chain switches to the new setters with the arguments unchanged. One spot needs care: that method already calls setOptionTwo with the firstFlag comparison and setOptionOne with the secondFlag comparison, a crosswise pairing. A pure rename has to turn these into setSecondFlag and setFirstFlag with the same arguments, so the observable result does not move. Whether that pairing is correct is a separate question, and I don't want to mix a behaviour change into a rename. The parameters are also named firstFlag and secondFlag, the same as two new builder fields. That doesn't clash, because the fields are only reached as builder.firstFlag and the setters are method calls. Still, I should read the method carefully to confirm no bare firstFlag is meant to refer to the builder.

The easy mistakes here are off-by-one or irregular ordinals. Twelfth, twentieth, twenty-first and twenty-second are the ones most likely to be misspelled or mismatched. With twenty-two boolean assignments of one type, the compiler will accept a wrong pairing without complaint.

Other files have to follow. ExportOptionsBuilder needs its fields renamed and its setters renamed to return the builder for chaining. Any caller elsewhere in the project that uses the old setter names needs updating, and I still need to search for those. I should also check whether anything reflects on the builder's field names, such as serialization or configuration binding, because that would break without a compile error.

Tests should pin the mapping, not just check that the code compiles. For each of the twenty-two setters, one test should set that flag alone and assert that only the corresponding optionN on the built MetadataOptions changes. That catches any swapped pair in the constructor. A second test should run the derivation method on a known input with known firstFlag and secondFlag values, and assert the full resulting set of options. That test should pass with the same expected values before and after the rename, which proves the inversions and pass-throughs survived intact.